SoundManager is full of thin forwarding methods that only pass through to other methods. stop just calls stopAll, play just calls requestSound, flushPending just calls an empty onTick, and releasePlayer just calls closePlayer. It even exposes draw and drawFlipped, which exist only so BallScene can reach the Drawer's image helpers. This duplication hides what each call really does and mixes drawing into the sound class. Callers should use the real operations directly, and SoundManager should stop handling drawing.

Right now SoundManager has two names for several actions. stop forwards to stopAll, and play forwards to requestSound with the same arguments. flushPending calls onTick, which has an empty body. The method that clears stopTime goes through releasePlayer to reach closePlayer. draw and drawFlipped go through canvas.getDrawer() to drawImage and drawImageRegion. A comment says stop and play exist as "names the callers use", so the only reason they are there is the call sites. The drawing pair is the worst of them, because BallScene goes through the sound manager to paint balls, sparks and dust.

I'll fold each wrapper into the method it calls. The empty onTick body moves into flushPending, which keeps that name for its callers. releasePlayer goes away and closePlayer is called directly. Then I'll remove stop, play, draw and drawFlipped, and rewrite their callers. BattleController and KeyEventHandler switch to stopAll and requestSound. BallScene calls getDrawer().drawImage and drawImageRegion itself, and it has to keep the side == 76 check that picks plain versus flipped drawing. Other files probably call these wrappers too, so I need a project-wide search for every removed name before this compiles. Behavior should not change. A check should confirm that sounds still start and stop in the same places and that BallScene draws the same images at the same coordinates.